The ChunkReader class streams game data out of fixed-size chunk resources. Three of its static fields have names that say nothing about their purpose: `agent`, `zoned` and `lock`. Because of this, anyone reading or debugging the chunk loading and copy logic has to work out from the usage which array holds the loaded chunk, which one is the small scratch buffer that gets returned, and what the counter tracks. I want these fields renamed after what they hold, so the class can be read on its own. The reading behaviour and the resource naming must stay exactly as they are.

ChunkReader keeps a global read position. It loads resources named by `GameView.resourcePrefix` followed by an index. Each resource is read into a 32768-byte array, and `chunkStart` and `chunkEnd` are set to `32768 * index` and that value plus 32768. The index counter is `agent`. It is reset to 0 in `reset()` and in the static initializer, used to build the resource name, and incremented after each load. The 32768-byte array is `zoned`. The 8-byte array `lock` is where the skip-capable read copies its bytes before returning them. `readFully` copies from `zoned` straight into the caller's array.

None of these names describe the data, and `lock` is actively misleading. It suggests synchronization, but it is only a small output buffer. The comments already say what the counter and the chunks are: "index of the next chunk resource to load", and the chunk resources /i0, /i1. So the fix is to rename the fields to match: `agent` becomes `nextChunk`, `zoned` becomes `chunk`, and `lock` becomes `readBuffer`. I considered adding more comments and leaving the names alone, but every use site would still read as opaque. I also considered wrapping the state in instances, but that would change behaviour and callers. A straight rename is the smallest change that makes the arithmetic readable.

Every reference in the file has to move together. That covers the declarations, the static block, `reset()`, `loadChunk()` (both the resource name and the `chunkStart` computation, plus the increment), both `System.arraycopy` sites in the skip-capable read, its return statement, and both copy sites in `readFully`. The fields are public static, so code elsewhere could reference `ChunkReader.agent`, `zoned` or `lock` directly. I still need to search the project for those and update them, otherwise the build breaks. The method that returns `readBuffer` hands out the shared array itself, so any caller holding the returned reference is unaffected by the rename.

I have to be careful not to alter anything subtle. The resource name must still be built from the same counter value before the increment. The `% 32768` offsets and the chunk-boundary checks must stay untouched. `readBuffer` must keep its size of 8 and `chunk` its size of 32768. The existing `done` toggle in `readFully` is left as it is.

A test should reset the reader and then read a span that crosses a chunk boundary, both through `readFully` and through the buffer-returning read. It should assert that the bytes match the concatenated resources, that `position` advances by the requested length, and that after the boundary `chunkStart` equals 32768. This pins down that loading order and copy sources are unchanged by the rename.